When an upload is labelled image/jpeg but is actually a PNG with transparency, EXIF cleanup returns empty content instead of the image, so the file is silently lost. Whenever cleanup cannot re-encode an image, the untouched original bytes should be returned.

Today cleanupExif reads the input with ImageIO.read and re-encodes it with ImageIO.write in the format picked by imageWriterFormat. The comment assumes that an unknown format fails because read returns null and write throws into the catch. But ImageIO.write does not throw when it finds no writer for a particular image. It returns false and writes nothing. The JPEG writer takes no alpha channel, so an ARGB image passes straight through, and we return a ByteArrayInputStream over zero bytes.

I want this case to take the same path as the null case. So I check the boolean write returns and raise an error with a clear message ("No $imageWriterFormat writer for this image"), and the existing catch handles it. I could convert the image to RGB first, but that changes the pixels, and it only covers this one format. The test should write a 4×4 TYPE_INT_ARGB image as PNG, clean it up as image/jpeg, and check that the original bytes come back unchanged. The test helper needs an image-type parameter for this.